The ranking screens (the main top tab and the secondary one) misbehave in three ways. The rows under the podium are numbered from 1, although the first three entries already sit on the podium, so the fourth-placed team shows "1". Switching tabs quickly lets the reply for the tab just left land on the podium of the tab now shown. After a search is submitted, tapping the search field again does not focus it, so a second search is awkward. The list numbering should continue from the podium, only the selected tab's data should be shown, and the field should take focus on a later tap.

Both fragments label each list row with the holder's adapter position plus a static M_POSITION, which is 1 today. The first entries of each reply are moved out to the podium and the rest go to the adapter, so the numbering should start at 4. Setting M_POSITION to 4 in TopMainFragment and TopSecondFragment fixes this. Because it is static and shared, every instance picks up the same offset. In RankingTest the team list holds two names, so it should show "4" and "5". The old check for "2" goes away.

The onNext handlers for the team and person requests write the podium and the adapter without checking which tab is selected. When I tap person and then team, both replies come back in either order, and the person reply can overwrite the team podium. checkedId already tracks the selected tab, and onViewClicked uses it to skip a reload. So each handler returns early when checkedId no longer matches its own tab. That is simpler than keeping disposables around to cancel the older request, and it does not depend on the order of replies. The test taps personIv, then calls onViewClicked with teamIv directly. A second performClick in the same frame would be swallowed by ButterKnife's one-tap-a-frame guard. The test then asserts that TEAM_PODIUM and the team list, labelled from "4", are still shown.

For search, the editor action in TopMainFragment turns off focusable and focusable-in-touch-mode so the keyboard closes, and it never turns them back on. After hideSoftInput I make the field focusable in touch mode again. That probably brings focusable back with it, which a test should confirm. The test sends a real ACTION_DOWN/ACTION_UP pair, not performClick, because focus-on-touch only happens through touch events. It asserts that the field has focus and that TopMainFragment is still the current fragment.